The request fields in MainActivity have names that don't match what they hold. The AuftragSchreibenRequest is called merkmalFilter1, the CentralPriceRequest is called addressRequest, and the CentralSearchRequest is called mapController. This makes the code and its tests hard to read and easy to misuse. Each request field should be named after the request type it holds, and every reference in callbacks, dialogs and tests should follow.

MainActivity declares its request objects with names that have nothing to do with their types. merkmalFilter1 holds the AuftragSchreibenRequest and addressRequest holds the CentralPriceRequest. mapController holds a CentralSearchRequest, while the actual map controller is mapController2. Others are similar: pushRequest holds FuturePaymentsRequest and routeRequest holds PaymentRetrieveRequest. Callbacks such as OrderWriteCallback and ZentralePriceCallback, ExtrasDialog, and tests like OrderingTest read these fields directly. So a line like merkmalFilter1.setVbZeit reads like a filter operation when it actually sets the pickup time on the order being written.

I'll rename each field after its type. The one exception is the second CentralSearchRequest, built with DeepLinkZentraleCallback, which needs a distinct name; I'll call it deepLinkSearchRequest. I'll rename the fields directly rather than add aliases, so no stale names remain. The constructions in initRequests keep their callbacks. Fields whose names already fit, such as agreementLoader, creditCardRequest and paymentCancelRequest, stay as they are. The compiler catches every reference I miss. In OrderingTest I switch both setVbZeit calls, including the one in the past-pickup-time case, and the check that vbZeit is empty after a confirmed pre-booking. Behaviour shouldn't change, so the existing tests, run unchanged apart from the names, are the check.